The interface that activities implement to receive pushed game events uses generic callback names: onLoaded, onUpdated, onDataReceived, onSaved, onFailed. They say nothing about which server event each one carries. onFailed, for example, actually delivers a tournament player assignment, and onSaved delivers a head-to-head challenge. This misleads anyone who writes or reads a handler. The callbacks and the interface should be named for the events they deliver: balance updates, tournament results, tournament player updates, head-to-head challenges and player assignments. Behaviour must stay the same.

GameEventClient subscribes to five push events and forwards each parsed JSONObject to the one registered RequestHandler under the lock. The mapping is fixed, one event per method, but the method names hide what arrives. In MainMenuActivity, onLoaded and onUpdated both read btc_account_balance into the user object. onSaved stores message_data as a head-to-head and pending game, which is a challenge. onDataReceived and onFailed are empty. In the other implementers, onUpdated reads tournament_ic with a player array, which means results. onDataReceived reads tournament_instance_code, which means a players update. In HeadToHeadGameActivity, onFailed fills an open scoreboard slot, which is an assignment. A name like onFailed suggests an error path, and that is simply wrong here.

I rename only and change no behaviour. The interface becomes GameEventListener, and its methods become onAccountBalanceUpdated, onTournamentResults, onTournamentPlayersUpdated, onHeadToHeadChallenge and onTournamentPlayerAssigned. I keep one callback per event and do not introduce a single dispatch method with an event-type string. Separate typed methods keep the compiler checking every implementer. The one-to-one order in GameEventClient stays as it is, so each event still reaches the same body it reached before. I don't touch the current bodies, even where MainMenuActivity's onTournamentResults reads btc_account_balance. That looks questionable, but it belongs in a separate look.

Every implementer and caller has to move together. That means GameEventClient's field, setListener and the five dispatch calls, plus MainMenuActivity, MyGamesActivity and HeadToHeadGameActivity. There are probably other activities and setListener call sites to check too. Because @Override is on each method, the compiler flags any mismatch. A test should push each of the five events through GameEventClient to a recording listener and confirm the matching method fires with the same JSONObject.